In BackStackChangeListener, the overrides of onBackStackChangeStarted and onBackStackChangeCommitted call their boolean parameter `z`. That name says nothing about what the flag means. Anyone reading, debugging, or extending the listener has to look up the FragmentManager.OnBackStackChangedListener interface to learn that it signals a pop. The parameter should carry a name that says this directly. Behaviour must stay exactly as it is, with the same calls passed through to the interface defaults.

Both overrides switch on `this.kind`. For case 0, case 1 and default, each one calls the interface's default implementation through FragmentManager.OnBackStackChangedListener.super with the same fragment and boolean, then returns. So all three branches do the same thing. The only problem is readability: the boolean is called `z`, which hides that it tells whether the back stack change is a pop. I am renaming it to `pop` in both method signatures and in all six forwarding calls, so the name matches what the flag means in the FragmentManager API.

I am leaving the switch on `kind` alone, even though its branches are identical in these two methods. Folding it down would be a structural change beyond a naming cleanup, and `kind` probably matters in the other methods of this class. A parameter name is not part of the Java method signature that callers or the interface see, so nothing outside these methods needs to change. Still, similar listeners elsewhere in the project may use the same opaque name and are worth checking for consistency. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that for each `kind` value both callbacks still reach the default implementation with the same fragment and the same pop flag.